The send-email screen decides whether to show the Nomura-specific flow by handing the agent to a standalone helper each time. That call style reads awkwardly and is inconsistent with how the agent check is expressed elsewhere. The check should read as a property of the agent itself. The screen's behaviour must stay exactly as it is today: titles, instructions and analytics events unchanged.

In this activity the Nomura decision is made in four places by calling isNomura(agentLazy). These are the success view's title swap, the close button's tracking and return-to-home path, the send button's tracking before the request goes out, and the setup of the title and instruction text. Each site passes the same agentLazy value into a free function. I want to express the check as agentLazy.isNomura() so it reads as a question about the agent. That probably means an extension on whatever type agentLazy has, and I still need to confirm where the helper is declared and what it accepts. The bodies of the branches stay untouched, so every string resource and FinalyticHandler event name remains the same.

I rewrite every call site rather than keeping both forms. Leaving a mix would defeat the consistency the change is meant to bring. Other files probably call the old helper too, and they need the same update, or the old function needs to stay until they are migrated. If agentLazy is a lazy delegate or is nullable, the receiver form has to handle that the same way the old parameter did. A test should check that for a Nomura agent and for a non-Nomura agent, the chosen title text, the instruction text and the tracked event names are the same as before.